DialogTaskRunnable in app.callbacks still carries a second job that has nothing to do with ad dialogs. It forwards to an unclear third-party routine through a separate constructor and a kind-0 branch. It also still points at the old dialog and host types and at a busy flag the app-open manager no longer uses. The class should only dismiss the app-open dialog and report visibility, and it should build against the current ads.dialog and AppOpenManager types.

Right now the runnable has two constructors and picks its path by `kind`. The first constructor takes e5_2, a String, a boolean and w1_2, and sets kind 0. Its branch in `run` just calls `h2_2.b` with those values. The second constructor takes the dialog host, request, callback and a show flag. Its branch, the `default` case, casts `first` to the host, handles the dialog, and then clears `host.outer.busy` before calling `listener.onVisibilityChanged(this.flag)`. The imports still name ads.consent.ConsentDialog/DialogCallback and a top-level ads.appopen.DialogHost. ConsentDialog and DialogCallback now live in ads.dialog, and the host is probably reached as AppOpenManager.DialogHost.

I'm removing the kind-0 path completely instead of keeping it and only fixing the imports. Nothing in the dialog flow needs it, and keeping it would keep a dependency on those unclear third-party classes. Whatever called the first constructor still needs a look, because it will stop compiling. I'll leave `kind` alone and keep the `default` branch as the only path, so the dialog constructor's behaviour doesn't change. The flag the runnable clears becomes `isShowingAd`. It must still be cleared even when the dialog can't be dismissed, or the manager would refuse to show another ad.

A test should check that running the dialog task always resets `host.outer.isShowingAd` to false. It should also check that the listener gets `onVisibilityChanged` with the show flag when a listener is present, and that nothing is called on it when it is null.